The repository tests open a throwaway in-memory Room database rather than the database the app actually uses. Problems in the app's real builder, such as its file name or its migrations, can therefore slip past them. The tests should run against the app's real database setup.

Right now LedgerRepositoryTest builds its database with Room.inMemoryDatabaseBuilder on LedgerDatabase. That gives a fresh schema with no migrations and no file, so the repository is never tested against the setup the app really opens. LedgerDatabaseTest already had a builder with the "voice_ledger_lite.db" name and every migration from 2_3 to 20_21. Its comment says this copies AskScheduler.build. I'm changing both tests to call AskScheduler.build directly. A hand-written copy of the migration list can drift from the real one, and calling the real builder can't. I'm not using AskScheduler.open, because it keeps one instance per process, and each test needs a fresh database that its @After method can close.

Before building, the test calls declareRoomServiceUnbindable. This is probably needed because the real builder sets something Room tries to bind to as a service, and Robolectric needs that declared unbindable. That part still needs a look. The plain Application config stays, so no app start-up work runs beside the database. I'm updating its comment to say that. The repository assertions don't change. What they now pin down is that the repository behaves correctly on the database the app actually builds.